The SMS sender fragment has misleading names. The method that the cancel-job button, the resend button and the pending-entry check all call is named `cancelJob`, but it does not cancel anything. It restarts the job's pending entries as a new job and rebinds to the service. Its own doc comment has to warn "despite the name". The field holding the `BatchServiceConnection` is called `serviceTracker`. Both names should say what the code does, so readers stop misjudging these buttons. Behaviour must stay exactly the same, including the log text apart from the method name.

The fragment keeps a `BatchServiceConnection` in a field named `serviceTracker`. It creates it in `onCreateView`, binds it in `onResume` and unbinds it in the teardown path after clearing the binder's listener. The private `cancelJob` method detaches from the batch service and takes `currentJob()`. It reads the pending indices and logs their count. If there are any, it calls `SmsBatchService.startJob` with the job's message, id and those indices, and in either case it then binds the connection again. It is called from three places: the pending-count branch that runs when `countPending()` is above zero, the `cancelJobButton` click and the `resendButton` click. Nothing in it cancels, so the name misleads, and the Javadoc has to open by excusing it. "Tracker" also suggests analytics, since a `tracker` in the message dialog is an analytics tracker, while this field is just a `ServiceConnection` wrapper.

I'll rename the method to `resendPending`. That describes what all three callers get. I'll also rewrite the Javadoc to drop the "despite the name" apology and keep the caveat that `currentJob()` must not be null. The log line uses the method name as its prefix, so it changes to match, and the rest of the message stays as it is. The field becomes `serviceConnection`, matching its type, and every use gets updated: creation, bind in `onResume`, bind after resending, and unbind. I'm not renaming `cancelJobButton` or `stopBatch`. `cancelButton` does route to `stopBatch`, but whether `cancelJobButton`'s layout label fits the resend behaviour still needs a look and is outside this cleanup.

The method is private, so only this class refers to it. Even so, I should probably search the project for log filters or string matches on the old "cancelJob -" prefix. The same naming cleanup is happening in other classes: `tracker` becomes `errorLogWriter` in `SmsBatchService`, and `arg0` and numbered locals are going elsewhere. This file just follows that pattern. There are no behavioural edge cases, because control flow, the `failedIndices.length > 0` guard and the detach-before-start order all stay as they are.

Tests should pin down behaviour rather than names. Clicking either `cancelJobButton` or `resendButton` with pending entries should start one new job carrying the same job id and the pending indices, and then rebind. With no pending entries, no job should start but a rebind should still happen. The old listener should be detached before the new job starts.